Editing a profile from the My tab goes wrong whenever the network or the server misbehaves. A coach or driving school whose profile fails to load gets no message and is left on a blank form, and a school can still submit that empty form. A coach who has never signed cannot open the signature screen. Failed photo uploads either say nothing or leave the save stuck, and after one failed or refused save the next one may never go through. Every failure should be reported, and trying again once things recover should save cleanly.

Both edit screens share a pattern. They load the profile, let the user change photos, upload each changed photo, and once the last upload returns they send the form. Today both count changed photos in `changeImageNum` and finished uploads in `uploadNum`, and neither counter is cleared when a submit starts. The school screen's own comment says so: a second submit adds to the previous count. In the school screen, after a save the server refuses, `uploadNum` is back to 0 but `changeImageNum` keeps its old value. The next submit then counts the same photo again, `uploadNum % changeImageNum` never reaches 0, and the form is never sent. I will clear both counters at the top of the local-image branch on every submit. I will also require `changeImageNum > 0` before the modulo, so it can never divide by zero.

The load failures are silent because `onError` in both screens is empty. For the coach I will show "请检查网络连接" and finish the activity, since a coach form with nothing loaded has no use. For the school I will show the same toast but keep the screen open. `complete()` then has to guard against `mInfo` being null, showing the toast again and returning before any dialog or upload starts. The school's final save `onError` also gets that toast next to its `dialog.dismiss()`.

The coach sign button builds the agreement URL with `getSign().substring(2)`. An empty sign string makes that throw. When the sign is empty I will pass the blank agreement image instead, and keep the old prefix logic for coaches who have already signed.

The photo-upload errors need attention as well. The school's `uploadplaceImage` error path already resets its counters but tells the user nothing, so I will add "上传场地图片失败". The coach's upload error only dismisses the dialog. I will route it through `Uploadfailed(i)` so it reports like the other failure branch. I still need to check that this shows "上传头像失败" and dismisses the dialog. There is a worse problem on the coach side: each successful upload deletes the old server image right away. If the profile save then fails, the account still points at a file that is gone. I will move that deletion into the success branch of the final save, looping over `imageList` for the changed entries.

The tests need a way to make requests fail without losing backend state. I will point the app's proxy at a port that was just opened and closed, so nothing listens there, and then point it back at the backend port with its data and sessions kept. For a refused save I will take the school's account row out of the backend's held rows, so the server answers "请重新登录", and then put the row back.

For the coach, the test should pin these points. An offline load closes the form with the network toast. A coach with an empty sign opens the signature screen with the blank agreement URL. An offline avatar save shows the upload-failure toast. A save back online succeeds, and the stored head is no longer the seed path. For the school, it should pin these. An offline load shows the toast, and pressing complete shows the toast again with nothing sent. An offline photo save shows the place-photo failure toast. A refused save shows the re-login message. A final save succeeds, and the stored `place` list has the expected number of entries, which shows the counters were not doubled.